When answer-sheet photo results are mapped to topics, the check that decides whether an OMR result item is a fill-in-blank or composition score mark uses the wrong lookup. Items should be classified by whether the question number matches a score area on that page, so scores go to the correct questions.

Today the loop over the OMR results checks each item with keyIndex.hasFillBlankQuestion and keyIndex.hasCompositionQuestion, using the page and omrItem.getQuestionNO(). But the branch bodies resolve qids through getFillBlankQidsByScoreArea and getCompositionQidsByScoreArea. So the number an OMR item carries is treated as a score-area number. A question-based check can therefore disagree with the score-area lookup that follows. An item could be sent into the fill-blank or composition branch when no score area exists there, or be missed when one does.

The fix is to make the guards match the lookups, using hasFillBlankScoreArea and hasCompositionScoreArea. The checks and the qid resolution then share one key space. Whether those score-area checks already exist on the key index still needs a look, and I may need to add them. A test should feed a score-area number that differs from any question number and check that it lands in the right branch with the expected qids. An item matching neither should fall through to the remaining branch.